After a sync, the session's chosen product definitions end up wrong. They are replaced by the chosen ticket category ids, so the user's product-definition selection is lost or mixed up with categories whenever downloaded changes are applied. Separately, if anything fails while the downloaded changes are being saved, the database transaction is left open instead of being closed. Syncing should keep the two selections separate and always end the transaction, even on error.

In saveDownloadedChanges, the session's chosen ids are read into three lists, and productDefinitionIds is built from currentSession.chosenTicketCategoryIds instead of chosenProductDefinitionOptionIds. That list then gets edited by the deletes and inserts. On top of that, the later call to setSelectedIds passes ticketCategoryIds in both the category and product-definition slots. So even if I fix only the read, the corrected list is never written back. Both spots have to change: read from chosenProductDefinitionOptionIds, and pass productDefinitionIds as the third argument to setSelectedIds. I'll check that setSelectedIds really expects product-definition ids in that position.

The second problem is the transaction. db.beginTransaction() is followed by a long body with many points that can throw (the method declares throws Exception), and endTransaction() is only reached on the happy path. An exception leaves the transaction open on that connection. I'll wrap everything after beginTransaction in try/finally with endTransaction in finally. setTransactionSuccessful stays at the end of the try, so a failure rolls back. Putting beginTransaction outside the try keeps endTransaction from running when begin itself fails. A test should sync a session with distinct category and product-definition selections and confirm each survives unchanged, or is pruned correctly when items are deleted. Another test should force an exception partway through and check that the transaction is closed and rolled back.